The composable lambdas that render button labels and card text call the composer through single-letter methods such as S, V and j. A reader cannot tell from these calls which one decides whether the body runs, which one skips the group, and which one reads a composition-local. The same opaque calls appear across the other Compose lambda classes. I want these calls to read by what they do, so the skip/execute logic and the theme lookup can be understood and maintained. Rendering behaviour must not change.

Each case of ButtonContentLambda handles one slot: Button, FilledTonalButton, OutlinedButton, Card, and a second OutlinedButton. Each case casts obj2 to the composer type h1.s_2 and reads the changed flags from obj3. It checks that the scope receiver is not null with Intrinsics.checkNotNullParameter. Then it asks composer.S(changed & 1, (changed & 17) != 16) whether to run the body. If yes, it calls ca_2.b with the label. If no, it calls composer.V(). The Card case also reads composer.j(la_2.a) to get a typography style, field k, and pads by 24.

The problem is readability. S, V and j say nothing about their role. From how they are used, S decides whether the group executes, V skips to the end of the group, and j consumes a composition-local. That last one is probably the typography held in la_2.a, since the result is cast to ka_2. I'm naming each method after its role: shouldExecute, skipToGroupEnd and consume. I'm not rewriting the control flow, because a behaviour-neutral rename keeps the risk close to zero. The masks and constants stay exactly as they are: 17 and 16 here, 3 and 2 in the Function2 lambdas. So do the argument lists to ca_2.b, including the flags 48, 0, 131068 and 262142.

One edge case matters. The composer also has a boolean field named S, checked as composer.S around node creation in LogoHeaderLambda and Registration. Only the method named S may be renamed; the field read must stay S. The same goes for composer.T and composer.p0(). I'm not touching those in this pass, because their roles are less clear from the call sites. Renaming them without certainty would make the code misleading rather than clearer.

The renames must land on h1.s_2 itself, or be provided there, and every caller must move together. That includes LogoHeaderLambda, Registration, ComposeLambda and the other lambda classes. In those files f0, k, P, p and b0 get matching role-based names: startReusableNode, createNode, rememberedValue, end and startReplaceGroup. I still need to search the whole project for remaining uses of the old names. Any caller left behind will not compile. It may also resolve to a different overload if the short names are reused.

For testing, nothing new in behaviour should be observable. A compose UI test per slot would pin this down. Each test should check that the label text shows up in Button, FilledTonalButton, OutlinedButton and Card. The Card text should also carry the padding and the theme style. A recomposition test should confirm that unchanged parameters still skip the body. A clean build across all touched files is the main guard against a missed call site.